The test `themeChoiceIsStoredAndAppliedOnRestart` in DrawerJobsTest is unreliable. AppCompat still holds activities left over from earlier tests, and when the night mode changes it tries to recreate them. The test should start as a fresh process would, with no earlier screens registered, so the theme behaviour it checks is isolated.

This test signs in through `dashboard`, checks that the default night mode is `MODE_NIGHT_NO`, and then opens the theme entry in the drawer. Picking a theme changes AppCompat's default night mode. AppCompat then applies that change to every delegate in its static `sActivityDelegates` collection. Activities started by earlier tests in the same JVM are never destroyed, so their delegates probably stay registered. AppCompat would then try to recreate those stale screens, which makes the result depend on which tests ran first.

In a real restart the process is new and that collection is empty. So before the test does anything, I clear it through reflection: get the declared field, make it accessible, cast it to `Collection<?>`, and call `clear()`. I don't know the field's exact concrete type, so the `Collection` cast keeps this generic and needs a `java.util.Collection` import. Destroying every earlier activity would also work, but it would mean changing other tests. The test should still show that the stored theme is applied after restart, without any other activity being touched.